The view models and some related screens have picked up small readability problems that make them harder to read and search. Repository calls sit inside redundant parentheses, and the tender success callback in the news and notification view models carries a stray "m" prefix, as if it were a field. Elsewhere there are duplicated calls, placeholder variable names and odd indentation. The code should read consistently and say what it means, with no change to app behaviour.

In NewsViewModel, getNewsFromServerByName, getNewsFromServer and getTendersAndAuctions each wrap the repository call in parentheses before chaining observeOn, subscribeOn and subscribe. The parentheses add nothing. The tender success handler is named onmTendersAndAuctionsSucess, which reads like an "m" field prefix slipped into a method name. NotificationViewModel has the same handler name, reached through a lambda. I'll drop the parentheses and rename the handler to onTendersAndAuctionsSucess in both view models. I'm keeping the existing "Sucess" spelling so it still matches onSucess and the other callbacks; fixing that spelling everywhere is a separate, larger job. The handlers are private, so the rename stays inside each class, but both the method reference in NewsViewModel and the lambda in NotificationViewModel have to be updated with it.

The same cleanup spreads to a few related files. ChartsViewModel calls Globals.endLoading twice in both onSucess and onError, and it uses a verbose lambda where a method reference would do. I'll drop the extra endLoading call in each. That only changes behaviour if endLoading isn't idempotent, and it's probably worth checking. NewsFragment gets lowercase field names and meaningful parameter names such as hasError and tag. VideoPlayer loses a stray semicolon and the disposablex name. There's no logic to test here. A compile plus a smoke check that news, tenders and charts still load and that the loading indicator clears on success and on error is enough.